Error logging in catch blocks calls the AppLogger error helper under several different names, and they vary from file to file. In the profile edit presenter the four failure handlers call logException$default. Elsewhere the same call appears as logException, logError or logErrorWithDefaults, each time with the same arguments (tag, message, exception, null, mask 8, null). This makes the logging hard to search and easy to get wrong. All of these sites should go through one consistent error-logging entry point. What gets logged, and the alert or error shown to the user afterward, should stay as they are.

In ProfileEditPresenter there are four request callbacks, and each wraps its response handling in a try/catch. Each catch logs through AppLogger.logException$default with an empty tag, a string resource for the message, the caught exception, null, the mask 8 and a trailing null. It then calls postAlert or postError with an empty title and the generic string 2131823258. The other classes in the same sweep reach what looks like the same helper under other names: logException, logError and logErrorWithDefaults. All of them pass the identical argument shape, and per the comments elsewhere the mask 8 leaves the fourth argument at its default.

The spread of names is the problem. A reader can't tell whether logException$default and logError$default are different behaviours or the same helper under two names. Grepping for error logging misses some sites, and any site whose name drifts from what AppLogger actually exposes fails to resolve. I'm standardising every catch site on logError$default. That seems to be the synthetic defaults variant matching the (…, null, 8, null) argument pattern, so the arguments stay exactly as they are. I'm not changing the call shape to a direct logError with an explicit fourth argument. That would mean choosing a value for the defaulted parameter at each site, and since I haven't confirmed its default I could alter behaviour without meaning to.

In this file the change is only the method name in the four catch blocks. The message resource IDs (2131821826, 2131821827, 2131821825, 2131821824), the postAlert and postError calls and the non-exception branches all stay the same. The same rename is needed in NewsPaperAdapter, FineListAdapter, SetPlusPresenter, TransactionListHandler, PersonInfoFetcher, BillAdditionActivity, PasswordController, BillInquiryHandler, PaymentController, and probably more. I still need to check that AppLogger actually exposes logError$default with this signature, and search for any remaining callers of the old names.

A test should force an exception inside each profile request callback. It should then check two things: that AppLogger records exactly one error carrying the matching message resource and the exception, and that the user still sees the alert or error with an empty title and the generic message.